Audit messages whose ParticipantObjectTypeCodeRole or ParticipantObjectDataLifeCycle use codes above 12 fail to unmarshal. Every code at or below its real maximum should parse, so that valid audit records are no longer rejected as malformed.

The unmarshaller checks each participant object integer attribute with ESAPIWrapper.validateInt before calling Integer.valueOf, so a rejected value surfaces as an UnmarshallingException. The comment says the three codes share the bounds 0 and 12, and the checks for the role and the data life cycle both use 12 as their upper bound. That shared bound is wrong. The role code runs up to 24 and the life cycle code up to 15, so valid messages are refused.

I could raise all three to 24, but that would let through life cycle values between 16 and 24. So each code gets its own maximum: 24 for the role and 15 for the life cycle. I'm not touching the type code's check. The comment also needs rewriting so it no longer claims a shared range. The existing whole-tree test should now carry a role of 24 and a life cycle of 15 on the second participant object and assert both come back as Integers. That pins the upper edges as inclusive. A follow-up case with 25 or 16 would probably be worth adding to confirm rejection.